The test helper that clicks a view by its visible text keeps walking the whole view tree after it clicks. When several views show the same text, it clicks all of them, and a failed click is skipped silently. Tests need exactly one click on the first match, and they need to know whether anything was clicked.

Right now clickText in TestApp returns void. It recurses into every child of each ViewGroup and never stops early. A TextView whose text matches is clicked, and the early return happens only if performClick succeeds. If it returns false, the code falls through. If it succeeds, only that branch stops while the sibling loop in the parent continues. So every matching view in the tree gets clicked, which fires several listeners when labels repeat. The caller also has no way to tell that nothing matched.

I'll make clickText return a boolean. A matching TextView returns whatever performClick returns, and the ViewGroup loop returns true as soon as a child reports a click. Anything else returns false. A matching view whose click isn't handled now stops the search at that node with false, but the search keeps going in its siblings. That behaviour needs to stay. Callers that ignore the result probably still compile. Tests should check that only the first of two same-text views is clicked and that a missing text yields false.